The stock list pages that extend HkStockIndexPage are cluttered with redundant casts. Every read from groupLists is wrapped in a (StockItem) cast, and the sort index is cast with (int) wherever it goes into the AccountIndex request parameter or the TableSort log line. This makes row binding and request building hard to read and hides the real types of these values. The casts should go across all these pages. Rendered rows, the AccountIndex sent to the server and the logged sort type must stay exactly as they are today.

In this page, the child-row binding reads the same item seven times with the expression ((StockItem) this.groupLists[groupPosititon].get(childPosition)): for the change colour, the icon id, name, code, price, up-range and, when extraView exists, the change text. The request builder appends (int) pageInfo.accountIndex + "" for the AccountIndex parameter and logs "d.m_nSortType=" + (int) pageInfo.accountIndex. Sibling pages repeat the same pattern: HkStockDashboardPage, HkStockListView, SectorBoardView and UserStockBangView use pageInfo.sortType.

Dropping the (StockItem) cast compiles only if the element type of groupLists is already StockItem. The base page's declaration is probably typed that way, or is being typed that way alongside this work, so I still need to look at it before I trust the compiler. I'm deliberately not introducing a local variable for the item here, as HkStockListView already does. Keeping the expressions as they are makes this a pure cast removal with no reordering of calls, although a local would read better.

The (int) removal needs more care than it looks. String concatenation of an int, short or byte yields the same digits with or without the cast. A long would also give the same digits, but the field would not be an int, and that should be a deliberate choice. A float or double would turn "3" into "3.0", and a char would send the character instead of its code. Any of those would silently change the AccountIndex the server receives. So I need to confirm that accountIndex, and sortType in the sibling pages, are declared int. If not, the field declaration has to change with this, not just the call site. The same check covers UserStockBangView, where the cast appears in three log lines and in two AccountIndex parameters, one in each of two request branches.

Behaviour should not change. The colour logic stays as it is: price in AppUtil.upColor when connected, the up-range colour on the range view and on extraView, and extraView filled only when non-null. The StartPos, MaxCount (10 here), Direction and NewMarketNo parameters also stay the same. A useful test drives the request builder with a known accountIndex, say 9, and checks that the AccountIndex parameter is exactly the string "9", with no decimal point. A second test binds a child row from a populated groupLists and checks that name, code, price, range and change text land in the right views with the same colours as before.